The Appnext banner adapter serves ads wrongly after a new batch arrives. It resumes from the previous position in the list instead of the start. It also treats a batch as used up based on a fixed count, not on how many ads the batch actually holds. So ads get skipped or the ready state goes stale. A fresh batch should be served from its first ad, and the adapter should stop reporting ready once that batch runs out.

Right now AppnextLoadListener stores a non-empty batch in owner.ads, sets ready, clears loading and reports success. It never touches the adapter's index, so a new batch continues from wherever the old one stopped and only falls back to 0 once past the end. On the adapter side, the check after index++ compares against batchSize rather than ads.size(). A batch smaller than that keeps ready true longer than it should, and nothing reloads at that point. The listener also implements AppnextAdsListener, while the SDK type to use is AppnextAPI.AppnextAdListener.

I'll reset owner.index to 0 whenever a non-empty batch lands. That means widening index from private to package access, so the listener in the same package can write it. In the adapter, I'll clear ready once index reaches ads.size() while not loading. I'll also import AppnextAdListener and switch both the listener class and createListener() over to it. Deriving the limit from the list, rather than keeping batchSize in step with it, holds up when Appnext returns fewer ads than requested. A test should load a batch, advance partway, load a shorter batch, and then check that serving starts at index 0. It should also check that ready turns false exactly at that batch's size.